The viewer screen drops actions that are sent one right after another. Tapping the next or previous episode, an author, a recommended title, the contact link or a URL-scheme page should open the destination and then close the current viewer. Today the viewer often just closes, and the navigation never happens. Other back-to-back actions, such as the reload and like animation after tapping a like, are also lost. Every action the viewer model emits should reach the screen exactly once and in order, even when several are emitted together or from a background thread.

Today every one-shot action in ViewerViewModel goes through `_uiEvent.postValue(...)`, the LiveData way of setting a value from any thread. Many handlers fire two actions in a row. `onClickNextEpisode` and `onClickPreviousEpisode` emit `NavigateToViewer` and then `Dismiss`. `onClickAuthor`, `onClickContact`, `onClickRecommendationTitle`, `onPositionSelected` and the URL-scheme handler do the same thing with their own navigation actions. `onClickWriteReview` emits `Finish` and then `Dismiss`. `onClickSuki` emits `Reload` and then `ShowLikeAnimation`, and the fetch success path emits `JumpToPage` and then possibly `ShowSettings`.

The cause is how `postValue` works. It only stores a pending value and schedules one dispatch to the main thread. A second `postValue` before that dispatch runs overwrites the pending value. The observer then sees only the last action. That is why the viewer closes without navigating: `Dismiss` wins over `NavigateToViewer`. For state this conflation is harmless. For events it is wrong, because each action is a command and not a snapshot.

I could switch these calls to `setValue`, but several callers run off the main thread. `onClickWriteReview`, the review-availability check and the viewer fetch all post from coroutines, and the read-action dialog callbacks may come from elsewhere. `setValue` would also still lose events if no observer is active at that moment. I could also split the pairs across separate LiveData objects, but ordering between them would then be undefined. Instead I will give `_uiEvent` a `post` that queues each action and delivers it in order to the observer on the main thread, buffering until one is attached. Every `_uiEvent.postValue` call in the class becomes `_uiEvent.post`, including the `negativeCallback` inside `ShowRetryOrCloseDialog`. The declaration of `_uiEvent` and the screen that observes it probably need adjusting too, and I still need to look at how the view collects events today. I will leave `_progress`, `_isPageLoading` and `_isNavigationVisible` on `postValue`, because they are state, and conflating them to the latest value is what I want.

Ordering is the main edge case. `Dismiss` must arrive after the navigation action, or the viewer would close before starting the new screen. `onClickRecommendationTitle` already moves its tracking onto `applicationScope` because the dismiss follows, and that stays as it is. Events emitted before the view observes, such as `JumpToPage` and `ShowSettings` right after load, should still be delivered and not dropped. Each event must also be delivered once, so that a configuration change does not replay a `Dismiss` or a navigation.

The flags that guard `SwitchMenuMode` and `SwitchFullScreenMode` (`isHideMenuState`) and `isLastPageNextTransitionShown` keep their current logic. Only the delivery changes, so the last-page path that emits `SwitchMenuMode` and then `ShowNextButton` should now show both effects, not just the button.

A test should drive the real viewer. It should open episode 101 as a free read, take the `ViewerViewModel` from the activity, and tap like with `onClickSuki`. After settling, it should check that the current `MainPage`'s `myLikeCount` rose by exactly one, since that count grows only when the server accepts the like. Then it should call `onClickNextEpisode` and assert that the next episode's title text is on screen. That pins down that the navigation action survives the `Dismiss` sent right after it.